Tapping the feedback button can crash the app. If the fragment has already been detached when the click arrives, there is no activity to work with. If the device has no mail app, nothing can handle the send request. In both cases the tap should quietly do nothing. The diagnostic text should also arrive in the mail body exactly as written, line breaks included.

Right now `onClick` fetches `fragment.getActivity()` and relies on it being non-null, and the comment even says so. A click delivered after detach passes null into `PrefsHelper.getStringOrDefault` and calls `startActivity` on it, so it throws. The `ACTION_SENDTO` mailto intent is launched unguarded, so on a device with no mail client `startActivity` throws `ActivityNotFoundException`. I'll return early when the activity is null and catch that exception around the launch, leaving the click a no-op in both cases. I'm not querying `resolveActivity` first: that adds package-visibility concerns on newer Android releases, and the exception covers the same case directly.

The body is currently wrapped in `Html.fromHtml`, but the feedback string is plain text built with `\n` separators. HTML parsing collapses those newlines into spaces, so the device info arrives as a single run-on line. Passing the raw string keeps the layout and lets me drop the `Html` import. The non-breaking spaces in the footer line are unaffected. A test should cover three cases: the listener returns quietly with a null activity, no exception escapes when no activity resolves the intent, and `EXTRA_TEXT` carries the exact multi-line string.